Activities talk to their controllers through bare integer action codes like 17, 21 or 25, and they compare response codes against bare 0 or 500. Nothing says what each number means. A typo or a changed code could quietly send one screen's request to another screen's handler. Every action and result code should have one shared, named definition that all screens use.

Today the password screen's initController calls sendAsyncMessage(17, ...). In onSuccess it then checks action == 17 and loginEntity.getCode() == 0 before it shows "修改成功", clears the login flag and opens LoginActivity. The request side and the handler side each repeat the literal, so they can drift apart. The same habit runs through the account, workbench and calculator screens: 18, 19, 21, 22, 24, 25, 27 and 50 for actions, 0 for success and 500 for error. I'll route them all through named constants in one shared class in cn.raltelin and import it into each activity. I'm not using an enum because the controllers' sendAsyncMessage and onSuccess signatures take an int. The constants have to be compile-time ints so the switch cases in WorkCalculatorActivity still compile.

The values must stay exactly the same. This is a rename only, and the controllers probably still branch on the same numbers, which I still need to check. A test should confirm the modify-password constant is still 17 and the success code is still 0, so behaviour is unchanged.